Several data-layer operations for load and recipe links carry names that say the opposite of what they do. "Add group to load", "update group link", "set load status" and "add empty ingredient to recipe" all remove join rows. The recipe-deletion docs even claim no delete happens. Anyone reading a use case such as deleting all groups from a load cannot tell from the calls that rows are being removed. Parameter names like "status" hide which id is which. These operations should be named for what they do, with correct parameter names and docs, and no change in behaviour.

In MealPlanRepository, addGroupToLoad wraps insertLoadGroup, and its body calls loadGroupJoinDao().delete on a LoadGroupJoin. updateGroupLink wraps insertLoadRecipe, which calls loadRecipeJoinDao().delete. addEmptyIngredientToRecipe defers into insertEmptyRecipeIngredient, which is probably a delete of the recipe–ingredient link as well. The callers are already named deleteRecipeFromLoad and deleteRecipeById. The comments inside these helpers say "insert" or "add". So the problem is naming only. Every layer means delete, but the identifiers claim the opposite, and the LocalRecipeRepository doc says outright that no delete appears in the chain.

The worst case is LoadRepository.setLoadStatus(loadId, status). DeleteAllGroupsFromLoadUseCase passes (groupId, loadId) to it, and LoadRepositoryImpl forwards those as addGroupToLoad(loadId, status), which binds them to (groupId, loadId). The positions happen to line up, so the right ids reach the join, but every name on the way is wrong. Adding a second interface method or an overload would leave that trap in place. I'd rather rename in place along the whole chain: deleteGroupFromLoad(groupId, loadId) in the IngredientDao interface, in MealPlanRepository, in LoadRepository and its impl, and at the use case call site. deleteRecipeFromLoad and deleteIngredientFromRecipe get the same treatment. The private helpers become deleteLoadGroup, deleteLoadRecipe and deleteRecipeIngredient. In LocalRecipeRepository, updateRecipeTime becomes deleteRecipeIngredient, and its doc should describe the delete.

Argument order is the main thing to watch. I keep every position exactly where it is and only rename, so no call starts passing ids in a different slot. The -1 fallback for an ingredient without an id stays. The Single.create versus Single.defer shapes stay too, and so do the boolean results. The helper comments stay accurate after swapping "insert" for "delete". Because these are interface methods, any other implementer of IngredientDao or LoadRepository, including test fakes or mocks, probably needs the same rename. I still need to search for those.

A test should pin the wiring: calling deleteGroupFromLoad(groupId, loadId) through the repository removes the LoadGroupJoin with that group and that load, and no other row. The equivalent tests apply to deleteRecipeFromLoad and to deleteRecipeById's per-ingredient deletes. These tests catch any accidental swap of the two Long? ids, which the compiler cannot.